On the course type screen, each new course list response is added on top of the courses already shown. When the list loads again, entries are duplicated. The screen should show exactly the courses in the latest response, with nothing left over from earlier loads.

The handler for response code 109 reads the "courses" array and appends a new Course to the `courses` list for each element. The adapter holds that same list instance, as the field comment says. Nothing empties the list before the loop, so a second 109 response, from a refresh or a repeat request, stacks onto the old contents and the user sees duplicates. The fix is to clear `courses` just before the loop. I keep the same instance rather than assigning a new ArrayList, because the adapter would still point at the old list. I also update the field comment to say the handler refills the list instead of appending to it.

One edge case: if `courseArray` is null, the list is now cleared before the loop throws, which the surrounding try probably catches. That leaves the list empty rather than stale. I should probably check that the adapter is notified after the loop. A test should deliver two 109 responses and check that the list size equals the second array's length.